The entry-mode enum and the URL-query parsing used by the open-API models currently live in EntryUtils, a general utility class. These pieces should have a small dedicated home that the open-API model classes depend on, so they stop being tied to EntryUtils. Parsing and mode behaviour must stay the same.

OpenApiModel imports EntryUtils and EntryUtils.EntryMode, and its constructor fills params through EntryUtils.parseQuery(url, absoluteUrlNeeded, paramValueDecode). Then extractExtParams runs, and coordType is set before bounds and center. I am putting EntryMode and parseQuery together in a new EntryConstants class: the five modes, toMode falling back to CLEAN_MODE, getCommandName, and parseQuery in one-argument and three-argument forms. I am moving them outright instead of keeping thin forwarders in EntryUtils, so each caller has one clear dependency.

Here I only switch the imports and the parseQuery call. The other model classes switch their EntryMode import the same way. Whatever else still refers to EntryUtils needs a look. A test should pin down parseQuery: an empty map for a null URL, and an empty map when there is no "?" and an absolute URL is needed. Without "?", the whole text is read as the query otherwise. Empty pairs are skipped, a key with no "=" maps to an empty string, and values are decoded only when decode is set.